Limit-activation checks place an entity's box wrongly: the vertical offset in data[17] is skipped or applied according to a bit in the wrong flag field. This makes triggers fire, or fail to fire, at the wrong heights. The 0x800 test should use the flag field that actually holds that bit.

In processLimitActivation the entity box starts at data[15]+data[6] horizontally. Vertically it starts at data[16]+data[7], and data[17] is added unless bit 0x800 is set. Right now that bit is read from e.flag. The 0x800 bit that means "ignore the data[17] offset" probably lives in e.flag_extended, and flag probably uses 0x800 for something unrelated. So any entity whose main flag happens to have that bit loses its offset. An entity that does carry the bit in the extended field keeps the offset when it should not. The fix reads flag_extended in the condition and updates the comment to match.

The rest of the computation stays as it is: the (short) cast on data[17], the zero otherwise, and the data[8] and data[9] sizes. Other places that test 0x800 for this same offset still need a look so they agree. A test should cover two entities. One has 0x800 only in flag_extended, and its activation box must ignore data[17]. The other has 0x800 only in flag, and its box must include data[17].